The news list screen no longer matches the rest of the project. The networking classes, response listener and pull-to-refresh library calls it uses now go by different package names, method names and signatures, so the screen has to follow them the same way the other list screens do. There is also a real bug: for ordinary channels the response is dropped, so no news rows appear and the refresh and load-more spinners never stop. Pulling down should show a fresh first page, and loading more should append the next page.

Today this activity wires pull-to-refresh through unclear single-letter names. It registers a `c` with `a_(h)` for refresh and an `a_2` with `a(h)` for load-more, and it ends them with `l()` and `m()`. Its imports come from `http` and `callback` packages. It builds params with `RequestParams.pageParams(int)` and `channelPageParams(channel, page)`. It reads `response.loadType`, calls `setProblemList`, `setNewsList` and `notifyDataChanged` on the adapters, and overrides `onError`. The sibling screens I am touching, such as `JgJdActivity`, `InformationLive` and the MJZL detail screen, are moving to the named SmartRefresh types (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`), the `api` and `listener` packages, and renamed param helpers. If this file is not moved with them, the build breaks.

The migration here is mostly mechanical. I switch the imports and use `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, and `finishRefresh` and `finishLoadMore`. Both adapters get `setData`. The problem adapter uses `notifyDataSetChanged`. The error callback becomes `onFailure`. The load flag is now read as `response.status`, and the comments that describe flag 0 and flag 1 need the same word. For params, the "60", "gold" and "silver" channels pass the page as a string via `pageParams("" + pageIndex)`, which matches the other screens. "nyhj" and the default channel use `RequestParams.create(null, channel, pageIndex)`. I could keep thin aliases under the old names so the code compiles, but every other list screen is dropping them, and keeping two vocabularies would defeat the point.

The behaviour bug sits in the 10030 branch, which every channel not matched by a special case goes through. It only toasts `response.message` when `data` is null and ignores non-null data entirely. So `ttList` never fills, and neither spinner is released. I add the missing branch. When `status` is 0 I clear `ttList` first, then add the cast `List<TtBean>` rows, hand the list to `ttAdapter.setData`, and call both `finishRefresh` and `finishLoadMore`. I call both because the handler cannot cheaply tell which gesture started the request, and finishing one that is not running is harmless.

I deliberately keep 10013 behaving as it does now. Status 0 clears `problemList`, refills it and finishes refresh. Any other status only finishes load-more, because that endpoint does not page. I do not fold it into the 10030 append logic, since that would duplicate rows.

There are edge cases to think through. `pageIndex` is incremented before a load-more request and reset to 1 on refresh. Because status 0 clears the list, a refresh after several pages shows only page 1 again and does not stack on top of the old rows. `ttAdapter.setData` receives the same `ttList` reference each time, so the adapter needs to refresh its view on that call. That still needs a look in `TstxAdapter`, because this branch does not call a notify method itself the way the 10013 path does. The unchecked casts on `response.data` assume that the client deserialises each request code to the right bean type.

A test should pin down several things. A default-channel first load fills the list. A refresh replaces the rows rather than appending, and load-more appends page two after page one. Both refresh indicators finish after a 10030 success. Channel "55" still replaces on status 0 and only finishes load-more otherwise. A failed request still shows the "加载失败，请刷新重试！" toast and hides loading through the renamed callback.